FoundationSdk no longer matches the foundation APIs it depends on. The application module now exposes its context as getContext instead of getApplicationContext. The handler-thread singleton this SDK uses for posting work has also been replaced by a differently named class, and that class names its handler accessor differently. Until FoundationSdk follows these renames, the module does not build. Callers that reach the handler helper through FoundationSdk's static accessor need to get the current helper type, while init keeps the same behaviour.

FoundationSdk.init builds a runnable that registers a WPFActivityLifecycleCallback. It does this only when the application module returns a non-null context and no callback registry is set yet. It casts that context to Application, registers the callback, stores it, and then registers a network listener. Off the main thread, the runnable is posted to the handler helper's handler. On the main thread it runs inline. Both calls now point at names that are gone. AppEnvironment renamed getApplicationContext to getContext, and the handler-thread helper is now WPFHandlerThread instead of HandlerThreadHelper. As far as I can tell, its handler comes from getDefaultMainHandler, not getHandler.

The fix is a rename pass and nothing more. I swap the import and change getHandlerHelper's return type and its getInstance call. I also replace both context calls inside the registration guard, so the null check and the cast read the same source. I could have added a compatibility alias on AppEnvironment, but that would just leave two names for one accessor. Since AppEnvironment already switched its own internal callers, I follow it. The at-most-once registration and the main-thread branch stay exactly as they are.

One thing still needs a look. The name getDefaultMainHandler suggests the posted setup may now run on the main looper and no longer on a background handler thread. I should check WPFHandlerThread to confirm which looper it uses, because that affects where the lifecycle registration and network listener setup run. Other users of getHandlerHelper elsewhere need their calls updated too. A test should confirm that init from a background thread registers the callback exactly once, and that a null context skips registration.